The gallery overview screen crashes when the server returns a response with no body, such as an HTTP error or an empty payload. It should treat that like a failed request and show the failure handling, not crash. This matters because users hit this whenever the backend misbehaves.

Both Retrofit callbacks in GalleryOverViewActivity, the GalleryResponse one and the ActivityResponse one, take response.body() and call getCode() on it straight away. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null, so getCode() throws a NullPointerException. The swipe refresh spinner does get cleared on the normal path. The fix is to check at the top of each onResponse: if the body is null, hand off to the callback's own onFailure with a Throwable built from response.message(), then return.

I'm reusing onFailure so the error path stays in one place. Nulling out each field access would hide the problem and show nothing to the user. The other activities and fragments get the same guard so the pattern stays consistent. I still need to confirm that each onFailure stops the refresh spinner. A test should mock a 500 response with a null body and check that there is no crash and that the failure handling runs.